Across the codebase, androidx.navigation.NavHostController is imported under different local aliases. Some files call it NavController, which is easy to confuse with the real androidx NavController class. Others call it L_2, which tells the reader nothing. The type should appear under its real name everywhere, so that signatures read clearly and match the framework's documentation.

In this profile file, the import renames NavHostController to NavController. The two extension functions, profilePopUpView and profileView, then declare their navController parameter as that alias. A reader could easily take it for androidx.navigation.NavController, the supertype. Yet the value passed on to getProfileViewModel has to be a NavHostController, because SYProfileModule declares that parameter with the real type, spelled L_2 in its own file.

The fix is to drop the `as` clause and write NavHostController in both signatures. I am not widening the parameters to NavController. That would be a behavioural change, and getProfileViewModel would stop accepting the argument. The same cleanup has to happen wherever the L_2 or NavController aliases appear: the search view, ProCalendarModule, SYProfileModule, the onboarding screens and the team helpers. Because this is a pure rename, callers do not change and no runtime behaviour changes. The check is that the project still compiles and that no `NavHostController as` import is left anywhere. I still need to search the remaining files for stray uses of the aliases.